The LoginUser field holding the T2D server address is named serverAddress. That name is misleading: it sits next to backupServerAddress and suggests a generic server, even though it always carries the "t2dserver" value. Rename it so that each reader and writer clearly refers to the T2D server.

In this file, doAppConncetionConncet logs connectionConfig.serverAddress with the label "t2dServer". It then passes that same value to ClientFactory.create as the address the app connection uses. Elsewhere, every place that fills the field reads it from the "t2dserver" JSON key or from GlobalParams.sessionToken, and AccountStore writes it back under "t2dserver". So the field already means the T2D server, and only its name hides this. I want to rename it to t2dServer on LoginUser and update every reference together: the JSON parsers, the AccountStore serializer, LoginActivity, both item click listeners, FlashServerCallback, and isTcpConnection.

I'm choosing a plain rename over adding an alias or getter. The field is public and assigned directly everywhere, so a stale name would only keep the confusion alive. The JSON key strings stay unchanged, so data already persisted still loads. In this file, the appConnection-null check and the connectionStatus 10/11 guard stay as they are. A test should confirm that parsing "t2dserver" fills t2dServer, that the stored JSON round-trips, and that isTcpConnection still needs both addresses non-null and starting with "tcp". Probably a project-wide search for serverAddress on LoginUser-typed objects is worth doing.